On the win tab's actions list, a completed action can show a point value that does not belong to it. When the list reuses a row that last held an open action, the completed action's row still shows the old value next to its completed mark, so players see a number for something they have already done. Completed rows should show only their completed state, whether the row is fresh or reused. The tab's two segments should also read as actions and rewards.

The tab test builds every row with a null convert view, so it never covers reuse. Its `shows` helper also checks only the visibility of the view it looks up. The adapter's handling of completed and open actions needs a look. Probably the completed branch shows `completed_section` and hides the open parts, but leaves `list_item_value` as a reused row had it. That would leave "25" on a completed row.

The value may be hidden by hiding an enclosing section, not the value view itself. So I make `shows` walk from the view up through its parents until it reaches the row, and return false if any of them is not VISIBLE. That way the test asks what the player actually sees, and either fix in the adapter passes. Checking the value's own visibility alone would fail a correct fix that hides the parent section. It could also pass a wrong one if a parent were hidden by mistake. The loop relies on each looked-up view sitting inside the row, which holds for these ids.

The test first builds the "Ten wins" row fresh and checks that its open section and value are shown, with the value "25". Then it passes that same view as the convert view for "First ride". The completed section must show and the value must not. I also check that the segmented control's first and second options read `fw_actions` and `fw_rewards`, so the segment labels stay pinned. The rewards part of the test stays as it is.